The WeChat app id is written out twice: LoginActivity keeps its own private copy for the sign-in request, and WXEntryActivity hard-codes the same string when it creates its API. Anyone setting up a real app id must find and edit both places. If they miss one, sign-in requests and callback handling use different ids. The id should be defined in one place that both screens read from.

Right now LoginActivity has a private WX_APP_ID constant, with a comment saying it is the id WXEntryActivity hands to the WeChat SDK. onWeixinLogin uses it for WXAPIFactory.createWXAPI and for api.registerApp. WXEntryActivity does not read that constant. It passes its own literal "YOUR_WECHAT_APP_ID" to createWXAPI. The two values match today only because the same placeholder was typed twice. The comment claims the two are linked, but nothing in the code enforces it. When someone fills in the real id, editing only one place is an easy mistake.

I want one public constant that both classes use. I'm putting it on WXEntryActivity because that class is the WeChat callback entry point and owns the SDK handshake. The login screen depends on it, not the other way round, so LoginActivity imports it. Moving it the other direction would make the callback activity reach into a UI screen. A separate config class is possible, but it's more than three call sites need. LoginActivity drops its private constant, and both createWXAPI and registerApp read the shared value. Other places that pass the id to the SDK would probably benefit from the same constant and still need a look. To test, I'd check that both screens end up with the same id string.